The send time stored with each cached user never comes back correctly. Users loaded from the local table have no send time, and asking to update a user's send time stores the user object's old value instead of the time passed in. The send time should survive a save and reload.

The method that builds a ModelUser from a cursor fills in realname, the big avatar and add_time, but it never reads the sendtime column, so every user loaded from the table has an empty send time. The update method runs "UPDATE … SET sendtime=? WHERE _id = ?" with String.valueOf(data.getSendTime()), although it already has a sendTime value in hand, probably from its caller. So the new time is dropped and the object's old, often empty, value is written back. If that value is null, it probably becomes the text "null". Together these mean the column can never hold the right value.

The fix is to bind sendTime directly and to read sendtime in the cursor mapping with getColumnIndex, as the other fields do. I could instead set the time on data before binding, but that changes the caller's object as a side effect. If sendTime is null, a SQL NULL is written, which is better than the text "null". getColumnIndex returns -1 for a missing column, so the table schema and any upgrade path still need a check that sendtime exists for older databases. A test should update a user's send time, reload the user, and confirm that the same value comes back.